The exam history screen sometimes shows a score one point too low: 57 correct out of 100, for example, appears as 56. The headings drawn on that screen are also forced to black, which is probably hard to read on dark themes. Scores should truncate exactly, and headings should follow the app theme.

The score is computed as (int) of correct_cnt divided by quest_cnt, both as doubles, times 100. Dividing first yields a fraction that binary floating point often cannot hold exactly. Ratios such as 29/100 or 57/100 land just below the true value after scaling, so the cast to int drops a whole point. If I multiply correct_cnt by 100 before dividing, every quotient that should be a whole number comes out exactly whole. Non-integer results still truncate toward zero, so the comment's example of 2 out of 3 giving 66 still holds. Switching to rounding would break that documented intent, so I keep truncation. A quest_cnt of zero behaves as before and still needs a look where the counts come from. Tests should check 57/100 giving 57, 29/100 giving 29, 2/3 giving 66, and full marks giving 100.

Separately, the heading TextView in the history layout hard-codes R.color.black. Dropping that call lets the theme's default text color apply. This probably fixes readability in dark mode, and the other styling calls stay as they are.